Messages from the server sometimes get lost in the online lobby. If the server sends several lines at once, only the first is handled and the rest disappear. Every line the server sends on the connection should be read, in order, from the handshake through the ongoing reading.

Right now `SocketReaderTask.call()` wraps `owner.screen.input` in a fresh `BufferedReader` on every call. `ConnectListener` does the same before each handshake `readLine()`. A `BufferedReader` pulls a whole chunk from the stream into its buffer. So when two lines arrive together, the first reader takes both, returns one, and is then dropped with the second line still in its buffer. The next reader never sees that line. Giving each read a larger buffer or a different wrapper would not help. What fixes it is one reader per connection that every consumer shares.

I'll keep that reader on the screen as `reader`. `ConnectListener` creates it once, right after connecting, and uses it for the greeting, the name reply and `LISTTABLES()`. The task then reads on from that same object, which lets me drop the `BufferedReader` and `InputStreamReader` imports here.

A test should feed two lines in a single write and check that the second one comes out of a later read instead of being lost. The null-at-end-of-stream handling stays as it is.